The today-certification list depends on small project-specific helpers: a rounded-clip modifier and a custom `black` color. These helpers are being retired across the UI, so this screen should keep the same 8dp rounded thumbnails and black "more" card using standard Compose APIs.

In `TodayCertiItem`, the 138×182dp thumbnail is rounded through `.roundedClip(8f)`, which comes from the `modifiers` package. The last-slot card in `TodayCertiList`, which shows only when the list is exactly six items long and the index is `lastIndex`, uses a `black` value for its background. Neighbouring screens are moving off similar custom wrappers such as `badgeShape` and `edgeBorder` and onto `clip(RoundedCornerShape(...))` and `border(BorderStroke(...))`. This file should follow the same pattern so the old helper imports can go away.

I'm swapping the thumbnail to `.clip(RoundedCornerShape(8.dp))`. That matches the `RoundedCornerShape(8.dp)` the card already uses, so the thumbnail and card corners line up. I assume `roundedClip(8f)` meant 8dp, but I should confirm that, since a float argument could have meant pixels. The card background becomes `Color.Black`. I need to check whether `black` is still used elsewhere in the file before dropping its import. A screenshot test should confirm that the thumbnail corners and the card color look the same as before.